Several composable classes, including the placeholder card, set up layout nodes through our own helper in the updater package instead of the Compose runtime's own updater API. Some files call it as "set", others as "update", for the same job: applying the measure policy and composition-local map to a freshly emitted or reused node. The wanted outcome is that every such call site goes through the runtime's standard Updater entry point under one consistent name. The project's own wrapper should then no longer be needed for this purpose, and the node setup code becomes easier to read and maintain.

In this class the node-emitting blocks all follow the same pattern. After creating a node, or calling j0 on the reuse path, each block fetches the node setters from ComposeUiNode.Companion: getSetMeasurePolicy and getSetCompositionLocalMap. It then passes each one, with the matching measure policy or local map, to ComposeUpdateKt.set from our updater package. After that comes the composite-key-hash step, guarded by composerImpl.O or a mismatch between K() and the hash. This happens for the outer column, the nested rows and columns, and the second, third and fourth content branches. In some places the setters are held in locals, and in one place they are fetched inline.

The need is consistency. Other composables do exactly the same work through ComposeUpdateKt.update, while this file uses ComposeUpdateKt.set. Two names in our own wrapper for one operation is confusing. The wrapper also duplicates something the runtime already offers as androidx.compose.runtime.Updater. I would rather have all these call sites depend on the runtime API directly than keep a private indirection whose exact behaviour someone has to look up.

I will replace the import with androidx.compose.runtime.Updater and turn every ComposeUpdateKt.set call in this file into Updater.set, keeping the composer, the value and the setter arguments exactly as they are. The sibling files do the same with their ComposeUpdateKt.update calls, so the whole set converges on one name. I am not touching the structure around the calls. The j0/useNode branching, the way setMeasurePolicy and setLocals are reused across nested nodes, and the hash guard with ComposeRecomposer.updateCompositeKeyHash all stay as they are. The comment about the hash being written only when O is set or the value differs still describes that guard correctly. Another option would be to keep the wrapper and only unify its two method names. That would still leave an extra layer that probably adds nothing over the runtime version, so I prefer going straight to Updater.

The main thing to confirm is that Updater.set from Java takes the same argument order and types as the old helper: the composer, the value, and the Function2 setter. I also need to confirm that its semantics match. The runtime version probably applies the value when the node is inserted or when it differs from what was last applied. If the old "set" and "update" variants differed in whether they compared values, one group of call sites might change behaviour slightly. I still need to check that against the helper's body before relying on it. Because Updater is a value-class-style API in Kotlin, the Java-visible form of set also needs a look, so that these static-looking calls actually resolve.

Beyond this file and the siblings shown, I should search for any remaining imports of updater.ComposeUpdateKt. Once nothing refers to it, the helper can be deleted rather than left to rot. Other changed files that are not listed here probably need the same treatment.

For tests, I want the placeholder card and the other migrated composables to render the same nested row and column layout as before, both on first composition and after recomposition through the reuse path. A test should check that changes to the measure policy or composition locals are still applied to existing nodes. It should also check that an unchanged recomposition does not trigger redundant node updates, and that the composite key hash is still written only under the existing condition.